The image viewer misbehaves when the user moves between images while downloads are running. A download that finishes late can replace the picture now on screen with the wrong one. Setting or saving a wallpaper can act on the previous image's bitmap, or on one that is recycled or gone. When the file can't be opened, saving crashes instead of just failing. Wallpapers built from images taller than the view sit too low rather than centred. Downloads are also not stopped when the activity is destroyed. The viewer should always show, save and set the image the user is looking at.

In viewImg, when there is no usable local copy and a network is available, the code raises bDownloading and starts a QueryImgTask. mBitmap is left holding whatever the previous image decoded to. Until the new download lands, that stale bitmap is what setWallpaperFun and saveWallpaperFun would use. The branch tests only bConn. The condition on the branch before it is not something I have checked, so a case with a local file that still falls through may reach a download. I'll make the branch require bConn && !bLocal and clear mBitmap before starting the task.

The NOTIFY_DATA handler in MyHandler trusts every finished download. It recycles mBitmap and decodes the file named in msg.obj, even if the user has already swiped to another image. I'll compare strImgName with the name of the image at iImgPos, taken as getObjectList(mDataAlbum.get(iImgPos))[1], and break out when they differ. The finished file is still on disk, so it will be picked up as a local copy if the user goes back. I chose this over cancelling each QueryImgTask on navigation because it needs no task bookkeeping and handles every late arrival the same way.

Both wallpaper functions start a background thread that reads the mBitmap field when it runs. By then the handler may have recycled it or set it to null. I'll copy the field into a final local on the UI thread and use that copy inside the Runnable. If it is null, which now means a download is pending, I'll return before showing the ProgressDialog, so no dialog is left with nothing to dismiss it. A recycle that happens after the copy is taken can still hit the thread. Whether that window needs closing too should get a look.

saveBitmap swallows a FileOutputStream failure and then calls bm.compress with a null stream, which throws. I'll return from the catch instead. combinHImageS2B centres a scaled image that is taller than the view by giving it a positive iOffsetY of (iScaleH - ivHeight) / 2. That pushes the image down, when it should draw higher by half the excess. So the offset becomes (ivHeight - iScaleH) / 2, which is negative. The horizontal offset has the same form and probably needs the same check.

Nothing sets bDownloading back to false when the activity goes away. Any loop or percentage update that polls it keeps going after the activity is gone. I'll override onDestroy to clear it before calling super.onDestroy. The same class exists in several other source files with the same logic. Each copy needs the same edits, including the vertical-offset fix, where they compare against iScreenHeight rather than ivHeight.

A test should check several things:
- Starting a download for image A, moving to B, then delivering NOTIFY_DATA for A leaves B's view and mBitmap alone.
- Set-wallpaper and save are no-ops while mBitmap is null.
- saveBitmap returns cleanly on a path it can't write.
- A bitmap taller than the target gets a negative vertical offset equal to half the excess.
- After onDestroy, bDownloading is false.